The order-claim (抢单) code in the home order list adapter submits through a private method named `addData_denglu`. "Denglu" means login, so the name is misleading. Readers tracing how a claim reaches setOrderStatus have to work out what the method really does. The method should be named for what it does. Its behaviour must not change.

In HomeOrderListAdapter, the claim button's onClick shows the "抢单中，请等候...." loading dialog and calls `addData_denglu` with the order id and the stored user id. That method builds RequestParams with the order id and posts the claim. Case 1 in the Handler processes the setOrderStatus response and treats a "msg" of "y" as success. Nothing here relates to login. The name was probably copied from the login screen. I rename the method to `addData_qiangdan`, since it sends the claim. I also update the call site and the Handler comment that refers to it, so the comment stays accurate.

The method is private, so nothing outside this class calls it. The activities that have their own copies still need their own renames, and I handle those separately. OrderDetailsActivity's cancel path should get a cancel-specific name. This is a pure rename with no logic change, so the parameters and the request body stay the same. The useful check is that the project compiles and that tapping claim still sends the same request and gets the same "y" handling.